When the team list request returns an empty or missing array, the select-team screen stays in a loading state. Load-more only finishes after a delay, and no "no team found" message is shown. The screen should settle immediately: stop loading, end pagination, and show the empty state when there are no teams.

Right now the success handler only does work when `resArray` is non-null and has a positive length. In every other case it falls through silently. The existing comment says what happens next. `loaded` stays false and `loading` stays true. `onLoadMoreRequested` then ends load-more only after its delay. The user sees a spinner hanging and never sees the empty-state message. Inside the non-empty branch, the empty state already relies on `teams.size`, so the missing piece is just the empty or null branch.

I'll merge the two nested checks into one condition and add an else branch. It sets `loaded = true` and `loading = false`, calls `teamAdapter?.loadMoreEnd(true)`, and shows `no_team_found` if `teams` is empty. An empty later page should still keep the already-loaded teams visible, which is why the empty-state call checks `teams.size` first. A test should cover a null array and an empty array on the first page (empty state shown, load-more ended) and an empty later page (list kept, no empty state).